On a play-to-earn person's profile, a game can carry a strategy picture. When it does, tapping the game should show that picture first. Tapping the picture should then open the game itself and close the picture. None of this is checked by the tests today. The existing tests only cover games that open straight away or hand off to WeChat. A regression could leave the picture unshown, leave it stuck open, or break the step into the game, and nothing would catch it. I want this flow pinned down against the local backend.

The play-to-earn tests already open PlayToEarnPersonInfoActivity for a seeded seller and tap entries in its grdvActEntries grid. They then assert which activity starts next, for example WXEntryActivity for one of the games. Every seeded game has no strategy picture, so the branch that shows StrategyDialogFragment before launching is never exercised. I want a test that switches that branch on for one game, walks the whole path, and then switches it off again.

To switch it on, the first game in the seed's play_to_earn games needs a title_img that resolves to a real image. A URL alone won't do: if the picture fails to load, the dialog may behave differently or never show. So I generate a small PNG in memory with ImageIO and place it in the backend store's files list under an upload path. I then point title_img at the backend URL for that path. Both writes go inside a synchronized block on the store, because the backend server probably reads it from another thread. The seed is shared across tests, so a finally block resets title_img to an empty string. That way the other game tests still see the no-picture path whatever happens here.

The dialog is the awkward part to locate. It is probably shown from one of the profile's page fragments, not from the activity itself. So I look through each fragment's child fragment manager for the tag StrategyDialogFragment's simple name, instead of asking the activity's own manager. Loading is asynchronous, so I wait until the grid has its 3 entries before tapping item 0. Then I poll until the dialog is found and its Dialog is showing, and only after that touch ivTitle.

The test has to pin down three things. A game with a picture shows the dialog rather than launching at once. Tapping ivTitle starts the game, and for the first seeded game I expect MyShakeActivity as the next started activity. The dialog then goes away, which I check by waiting for getDialog() to become null, the state a dismissed DialogFragment reaches. Whether the picture's size matters to the layout is unclear, so I use a plain 60 by 30 image and assert nothing about how it renders.